Several places still use raw Iterator types with explicit casts on next(), and one method builds an iterator it never uses. This produces unchecked and raw-type warnings and noise in the preference helpers and overlay listener loops. Clean these up so the code is type-checked by the compiler and behavior stays identical.

In PrefBase, the method that walks entryValues2 by index also creates an Iterator that nothing ever reads, so it is dead and can simply go. The removal method declares a raw Iterator over a CopyOnWriteArrayList<String> and casts each next() to String. The import loop declares a raw Iterator over a Set<String> of preference keys and casts to String. Both collections already carry String as their element type, so typing the iterators as Iterator<String> drops the casts and the raw-type warnings. The removal loop runs over the list's snapshot iterator and removes through the list itself, as the existing comment says. Typing the iterator leaves that alone.

Elsewhere the same raw-iterator pattern shows up. Overlayor's notify methods cast to OverlayorListener. The Harmony prefs helper casts list get() results and toArray results that generics already type correctly. I'm keeping the iterator-plus-while shape rather than switching to for-each, to keep the edit purely about types. No logic changes, so a compile without unchecked warnings is the main check. Existing behavior for the preference import and the entry removal should stay the same.